The list and recycler base screens don't read as code against the libraries they use. ListActivity calls the pull-to-refresh layout through single-letter methods like e(), c(), f(). It builds its cache LiveData from a type called o and registers a refresh handler class b_2 with a method a. It also reports failures through ApiClient.handleError. These names are unclear and probably don't match what the pull-to-refresh and lifecycle libraries or ApiClient declare, so the screens are hard to maintain and may not build. The refresh, load-more and error behaviour should stay exactly as it is, expressed through the proper, readable API names.

Today ListActivity drives its PtrFrameLayout through methods whose meaning I can only infer from where they sit. e() runs whenever loading ends: on failure, on the first page and when a page comes back empty. c(hasMore) runs after every page. f() is what reload() triggers. The cache wrapper in localData is an o<List<T>> that gets setValue, and the pull handler is an anonymous b_2 whose a(frame) calls pageLoader.refresh(). The meaning is recoverable, but these names are unclear and probably don't resolve against the libraries as they declare their members. So the fix is to name each one by what it does in that library.

Mapping by role, e() becomes refreshComplete(), c(...) becomes loadMoreComplete(hasMore), and f() becomes autoRefresh(). The o type becomes MutableLiveData, since the code calls setValue and returns it as LiveData. The handler becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). The error hook becomes ApiClient.handleApiError. I still need to confirm that ApiClient really exposes that name with the same (context, error) parameters.

I could add a small wrapper around PtrFrameLayout to hide the library calls, but that is a larger change than needed. It would also spread to every screen that already talks to refreshLayout directly, so a straight rename keeps the risk low. The call order and conditions must not move. That means refreshComplete before loadMoreComplete on page 1, a return on a null list after the layout update, refreshComplete again on an empty list, and setLoadMoreEnable re-applied on each first page. The comments describing those paths stay true as written.

The same names appear in RecyclerViewActivity, BaseListFragment and BaseRecyclerFragment, so they need the same treatment. Those files also use b(true) on pullRefresh, which becomes disableWhenHorizontalMove(true), and d(), which becomes isRefreshing(), inside isLoading and isIdle. In BaseRecyclerFragment, the empty adapter's emptyItem override should become getItem so it actually overrides the adapter method. I'll search the project for any leftover single-letter calls on the refresh layout. A test should pin down a few paths: a first-page load ends the refresh and updates load-more state from hasMore, a failure ends the refresh and routes the error through ApiClient, reload() starts an automatic refresh, and a pull gesture calls pageLoader.refresh().